Two manager actions in the class screens have no test coverage. On a class's member list, a manager can put a member into groups from the settings pop of that member's row. On a group's detail screen, a manager can rename the group. Neither path is checked today, so a regression in the groups sent to the service, in the follow-up reload of the member list, or in the title shown after a rename would go unnoticed. Both flows need tests that pin down which service calls happen, with which arguments, and what the screen shows afterwards.

The test class already drives the member list for class k1 in its removal test. It serves `getMemberInfo` with the current user and `getClassMemberList` with a single member, Bob. It opens `/keclass/member`, measures and lays out the recycler at 720 by 1280, and taps the settings button on Bob's row at adapter position 2, which comes after the head and the letter B. It then removes Bob from the latest popup. All of that setup lives inside the one test, and the list of recorded calls is a local created in `serve`. A second test on the same row would have to copy the whole block.

I want tests for two more flows. The first is putting Bob into groups from the same settings pop. The second is renaming a group from `ClassGroupDetailActivity`. For the first, I pull the setup into a helper, `bobsSettings`. It takes the extra service answers a test needs, adds them after the two fixed ones, serves them all, opens the list, taps Bob's settings button, clears `args` and returns the popup. I also pull the measure-and-layout step into a small `lay` helper, because the groups popup holds its own recycler that needs laying out before its view holders exist. `calls` becomes a field so a test that gets its popup from the helper can still read and clear the recorded calls. `serve` keeps returning that list, so the rename test can go on taking it as a local. The removal test then shrinks to a call to the helper, a clear of `calls`, and its existing assertions, which stay unchanged.

For the groups test I serve `getGroupList` with two groups and `setMemberGroup` with null. g1 is marked as joined through `is_join`, and g2 is marked "0". The joined mark is a hidden string that is empty at run time, so g1 gets an empty `is_join` to appear already ticked. After tapping `tvSetGroup`, I take the newest popup, lay out its `mRecyclerView`, tick g2 at position 1, clear the records and tap `tvApply`. The test should pin the sequence `setMemberGroup`, `getMemberInfo`, `getClassMemberList`, which shows the list reloads. It should also pin the first arguments as k1, the JSON array string with g1 then g2, and Bob. Checking the exact JSON text matters, because the order and the quoting of the ids are what the service receives.

For the rename I open `/keclass/groupdetail` with a `GroupModel` serialised through `MBAJsonUtils`. The model has id g1, name "Old" and member and course counts, and the title should read "Old". The entries of the settings menu are named by a hidden string as well, so each one leads to renaming. I call `settingClick(ClassGroupDetailActivity.NAME)` directly instead of going through a menu.

The dialog's `ed_add_channel` should come prefilled with "Old". I set it to "New" and confirm through the existing `confirm` helper on `tv_refresh`. Then I assert that `editGroup` is the only call and that its arguments at positions 1 and 2 are g1 and New. I use positions 1 and 2 because the first argument is probably something else, such as the class id. Finally I assert that the title now reads "New" with no reload of the screen.

One edge case is the clearing order. In the helper, `args` is cleared after the settings tap, so popup-opening calls do not pollute later assertions. The removal and groups tests clear `calls` themselves at the point where their counted calls begin. The existing `@After` still resets the service. It probably needs no change, but it is worth a look to check it also leaves the new `calls` field in a sensible state across tests.